Pressing Next on the Rabi season tab, and on the other sections that run their own checks, leaves the surveyor stuck when that check fails. This happens even when the tab is greyed out because the farmer's season is not Rabi. Next should always move on to the following tab, while still showing the section's errors. Only the identification tab should keep blocking.

Right now next() in SurveyFragment matches the selected tab position and calls that section's own next(). It selects the following tab only when that call returns true. For tab 2 this means a farmer with a non-Rabi season hits a disabled _2_RabiSeason_Fragment, fails its required-entry check, and cannot get past it. I want to keep calling each section's next(), since that is what shows "Entry required" and saves the answers. The result should gate movement only on tab 0.

My plan is to fold each section's next() into its else-if condition. When it returns false, the chain falls through, and later position checks cannot match. The chain probably ends in a plain branch that selects the next tab; I need to confirm that it does. Otherwise one of the remaining branches would still block. The doc comment needs rewording to match. In MembersParcelsPlotsTest, I grab the error TextView before clicking, because the tab switch may rebuild the fragment. I then assert tab 3 and reopen tab 2 for the answer checks. FarmerSurveyTest should fill identification with "Pre-Kharif", check that viewDisable shows on tab 2, and check that Next reaches tab 3.